Callers of JSONUtils.getEntityByJsonString still cast its result to the model class they already pass in, such as LoginModel, DisanFangModel and IsOAuthLoginModel. These casts are now redundant noise. The call sites across the app should read cleanly without them and behave the same.

In this activity, three places parse a server response: the login result into LoginModel, the third-party result into DisanFangModel, and the OAuth check into IsOAuthLoginModel. Each one passes results.getRetmsg() and the target class to JSONUtils.getEntityByJsonString, then casts the result to that same class. The call passes the class literal, so the helper probably returns the type of that class argument, which would make the casts dead weight. I still need to confirm the helper's signature before dropping them. If it returns Object, removing a cast breaks compilation.

The fix is only to drop the casts. The surrounding try blocks, and the exception handling the call sites already have, stay as they are. The same cleanup applies to every other caller, including BaseActivity, the picture preview activities and the fragments. No behavior changes, so a clean compile and the usual login flows are the real check.